The text formatting helper that turns server-provided text into styled text has a meaningless numbered name, `TextFormatter5`. It is injected into many classes, including the modal action handler, queue screen mapper, shortcuts dependencies, item adapters and item factories, so it is hard to tell what it does. It should have a descriptive name that says it styles formatted text. Behaviour must stay exactly the same.

Today `ModalActionHandler` keeps a `TextFormatter5` in its `formatter` field. In `onModalAction`-style handling it calls the static `TextFormatter5.format(this.formatter, modalViewAction.getText(), null, 30)` to build the body of the `InformationModel` before showing a `ModalView`. The type name tells a reader nothing. I am renaming the class to `FormattedTextStyler`, and this class only needs the field type, the constructor parameter type and the static call updated. I am keeping the parameter name `textFormatter5` for now. Renaming locals is a separate cleanup, and leaving them cuts the churn across the many other files. An alias or wrapper class would leave the old name in use, so a straight rename is simpler.

The rename has to reach every place that refers to the type: `QueueScreenMapper`, `ShortcutsDependencies`, `ItemDiffCallback`, `DependencyProvider6` (both constructors and the field), `ItemsFactory`, and probably the delegate factories and DI wiring that I still need to check. Nothing about the arguments to `format` changes, including the null and 30. No new behaviour needs testing. A compile of the whole project, plus the existing modal tests still passing, is what pins this down.